In the main menu, the "Partner programme" and "Agent programme" info rows open the web rules screen under the row's title. That screen always shows the error view, because the menu has no way to get the programme links. These rows should open the web links that the backend's app config supplies. If the config leaves a link out, the screen should still show the error.

The MenuViewModel is built in ClientApplication with an anonymous AppComponent that has an empty body, so it overrides nothing. The comment I'm adding says the info rows read their links from the app config when tapped. My guess is that the default config() carries no links, and that is why both programme pages end up on the error view. The fix is to override config() in that anonymous object. The override returns an AppConfig made from a default UiConfig and the links from a ConfigRepository, which I register in the dependencies map at the end of setup. The repository is started with `false`, which I still need to check the meaning of. I read `.links` inside config() rather than capturing it once, so that links arriving later are used at tap time. This also lets the test assign links after startup.

The registration runs after the menu supplier is defined. That should be fine as long as the supplier is only invoked later. I will confirm that no supplier is eagerly evaluated before the map entry is added. The test should set only the partner link on the repository and then tap both rows in the real menu list. It should assert that each screen's toolbar title matches the row title. For the partner row, the WebView should load the configured URL and the error view should be gone. For the agent row, the error view should be visible and nothing should be loaded.